In a group's album, when a teacher creates a new album and posts photos to it, the photos appear on the album page. But opening one of those just-posted photos and long-pressing it in the preview does not reliably offer "删除". It seems to work only after the page is reloaded some other way. A photo that was just uploaded by mistake should be deletable straight away from its preview, without leaving and re-entering the album. The album page needs to catch up with the upload's result as soon as the server has answered.

The album page, AlbumFolderDetailActivity, listens for broadcasts that carry an integer "type" extra. Today it refreshes its list, by calling canRefresh and hiding the keyboard, only when the type is 2 or 4. Type 2 arrives when the photos have been read, before the upload has been answered. Type 3 arrives when the upload's answer has given those same photos their server ids. The page ignores type 3, so it keeps showing rows built from the photos before their server ids existed.

My reading is that the preview only offers "删除" for a photo it can identify on the server. A row built at type 2 probably lacks that id, so its preview has nothing to delete against, and the menu does not offer it. That fits what users see: the option appears once the page is rebuilt for some other reason. I still need to confirm how the preview decides to show the item, but the missing refresh at type 3 is the gap either way.

The smallest fix is to treat type 3 like 2 and 4 in the same condition, so the page refreshes once the server ids are in. I could instead have the preview look up the id itself, or have the upload code send a type the page already handles. Both would spread the knowledge of upload stages into more places. The receiver already exists to map upload events to refreshes, so it is the natural home. A comment will explain what 3 means, since the bare numbers are unclear. Refreshing one extra time costs little. If a second refresh interrupts anything, such as the scroll position or an open keyboard, that is acceptable next to showing stale rows.

I want a test that drives the whole flow as a user would, in the group chat tests after the real login of 王老师. The test puts two camera photos in the media store and opens the settings of the parents' group. It then starts the push engine, as the home screen would, and waits for mailboxes 86 and 87, which hold the group space's folders. From there it follows the user's path. It opens 群相册 and creates the upload service the album list starts. It uses "+" → 新建相册 to make "六一儿童节". On the album page it opens the photo picker, selects both photos, confirms with "完成(2/9)", and feeds the picker's result back to the page. On the upload screen it submits, then waits up to 30 seconds for the "照片上传成功" toast.

After the toast the test idles the main looper a few more times, so the type 3 broadcast and the refresh it triggers have run. Then it takes the first row from the page's CommonListView and clicks its first image. It long-presses the image in ImagePreviewActivity and asserts that the latest popup contains "删除". That assertion pins down the behaviour users care about, not the internal type number.

Because the test starts MailPushService through a ServiceController, tearDown must destroy that service when it exists, before stopping the local server and resetting app state. Otherwise later tests would inherit a running push engine. I will add a small helper that returns the latest popup window's content view, since both the album menus and the preview menu are popups. The picker and upload steps have polling loops with fixed bounds, so a broken flow fails instead of hanging.